The in-app purchase code has leftover clutter that hurts readability and draws compiler warnings: the buy flow stores a result and a response code that nothing reads, and the consume callback names its token argument just "s". Clean it up without changing purchase behaviour.

In the buy path, the result of billingClient.launchBillingFlow is kept in billingResult, and its response code is copied into responseCode. Neither is used afterwards, so they are dead locals. I could act on the code instead, for example by logging non-OK values. But this class implements PurchasesUpdatedListener, so purchase outcomes probably arrive through that callback already. Adding handling here would change behaviour, and I only want a tidy-up. So I keep the launchBillingFlow call exactly as it is, still inside the existing try/catch that logs the exception message, and just drop the unused variables.

In the ConsumeResponseListener, renaming the second parameter of onConsumeResponse from s to purchaseToken makes clear what the billing library passes in. Java overrides depend on the types, not the names, so the @Override still matches. The body never reads the parameter, so nothing else needs to change. There is no logic to test. The checks are that the file compiles, that tapping buy still opens the billing flow, and that consumption behaves as before.